The draft-prefill coroutine, like several other compose and settings screens, does its string checks through in-project helpers with unclear names: `StringUtils` and `StringUtils2`. Elsewhere there are also `InlinedMarker`, `ClassFactory` and `CollectionsUtil`. The same file already calls the Kotlin runtime directly for `throwOnFailure`. Readers cannot tell what these helpers promise, and the same operation is spelled differently from file to file. I want these checks to use the standard Kotlin runtime equivalents, with the prefill behaviour exactly as it is today.

Today `DraftComposeState.invokeSuspend` fills the compose fields once from a stored draft. It returns early unless `draftType` equals "draft", and also when the body is null or blank. The subject is filled only when it is blank. If the text contains both "<" and ">", tags are stripped through `Html.fromHtml` and the result is trimmed. The title is filled when it is blank, or replaced while it still equals `titleCopy`. Blank entries are dropped from to, cc and bcc. A folder is applied only when it is non-blank and listed in `allowedFolders`. All of these checks go through `StringUtils2.areEqual`, `StringUtils.isBlank`, `StringUtils.contains` and `StringUtils.trim`.

The problem is not wrong output but readability. The helper names say nothing about which semantics they carry. The same file already imports `kotlin.ResultKt` for `throwOnFailure`, so the file is half on the runtime and half on local helpers. The neighbouring files show the same split for the same operations: `InlinedMarker.areEqual`, `ClassFactory.throwOnFailure` and `CollectionsUtil.throwIndexOverflow`. Moving everything to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.ResultKt` and `kotlin.collections.CollectionsKt` gives one vocabulary. `Intrinsics.areEqual` is null-tolerant equality, and `StringsKt.isBlank`, `contains(..., false)` and `trim` are well-documented runtime functions.

I could instead rename the helpers to something descriptive. That would still leave a private layer duplicating the runtime, and the code already leans on the runtime elsewhere. So the direct calls are the smaller and more consistent step. The swap is mechanical in this file: add imports for `Intrinsics` and `StringsKt`, then replace each call site with its counterpart with the same arguments. The `false` ignore-case flag on the `contains` calls is kept, so matching stays case-sensitive. The same substitution goes into `ForwardingSettingsContent`, `FooterCoroutine` and `ComposeContentLambda`, along with other files I still need to sweep. Whether the old helper classes can then be deleted depends on remaining callers, which I still need to check. Old imports that become unused should be dropped.

The edge cases are about nulls and argument shapes. `Intrinsics.areEqual` on `draftType` and on the title versus its copy must treat null the way the old helper did. I believe both return false for a single null and true for two nulls, but I should confirm the helper's body. `StringsKt.isBlank` expects a non-null receiver. The body is null-checked first, but the casts of `subjectState.getValue()`, `titleState.getValue()`, the recipient elements and `message.folder` are passed straight in. If any of those can be null, the new call may throw where the old one may not have. I need to compare against what the old helper did rather than assume. `StringsKt.trim` on a `String` returns a `CharSequence`, and the existing `.toString()` already handles that.

The `completed` contract must not move. Early returns still leave it false, so a later run can fill the fields once data arrives. That depends only on control flow, which this replacement does not touch.

A test should pin the observable prefill rules rather than the call sites. A non-"draft" type leaves every field untouched. A null or whitespace-only body changes nothing and leaves `completed` false. A body with both "<" and ">" becomes trimmed plain text, while one with only "<" is used as is. An existing non-blank subject survives. An edited title different from its copy is kept, while an unedited one is replaced. Whitespace-only recipients are filtered out. A blank folder, or one outside `allowedFolders`, is ignored. Running the same cases before and after the change should give identical states.